Pairing with a code always goes over plain HTTP, even when the user types an https:// address for the PC. The scheme the user gives should be kept, so the pairing code and returned token travel over TLS when https is asked for.

Right now `exchangeCode` runs the host through `normalizeHost` and then always builds `http://$base/pair/exchange`, so an explicit https:// prefix is silently dropped. I'd rather not change `normalizeHost` itself, since it probably serves other callers that want a bare host:port. Instead I check the trimmed raw host for an https:// prefix, pick the scheme from that, and keep plain http as the default for bare hosts and http:// input. While I'm in this function, the response reader is never closed and the connection is left open. I'll read through `use` and call `disconnect()` once the body is in hand, before parsing the JSON.

The pairing test should pin down the behaviour at the wire level. I'll open a loopback `ServerSocket`, call `pairWithCode` with an https://127.0.0.1 address and a code, and assert that the first byte the server receives is 0x16, the TLS handshake record, rather than an HTTP request line. Then I'll wait for `isPairing` to turn false, so the failed handshake ends pairing cleanly and the status stays DISCONNECTED.